The attendance event handler is hard to read because its names say nothing about their purpose. The constructor parameter is called assignedProjectsHandler2, and the check-in branch uses throwaway locals such as knowNuggetsSDK, knowNuggetsSDK2, assignedProjectsHandler2 and assignedProjectsHandler3. A reader has to trace each one to see which call it feeds. I want names that state their role, so the check-in path, the sign-out paths and the wiring to the projects handler can be followed at a glance. Behaviour must stay exactly as it is. The same cleanup is being applied across the SDK's other handler and listener classes.

AttendanceEventHandler keeps a reference to the AssignedProjectsHandler it was built with. When its task completes, it checks the result. A null result signs the user out of the SDK's FirebaseAuth instance. A "checkIn" event calls KnowNuggetsSDK.bindAppLifecycleFor with the handler's sdk and context plus the event's project and key, then calls showNotificationFor with the same sdk, context and project. A "checkOut" event also signs out. The logic is fine. The problem is that the constructor parameter carries a numeric suffix and the check-in branch copies the same two fields into four locals whose names differ only by a digit.

I am keeping the local-variable structure and only renaming. The locals could be inlined into the two static calls, but that mixes a restructuring into a pure rename and makes review harder. Instead I name them by the call they feed: lifecycleSdk and lifecycleHandler for the lifecycle binding, notificationSdk and notificationHandler for the notification. I deliberately do not reuse the name assignedProjectsHandler for a local inside then(), because that would shadow the field. In the constructor, the parameter can take the field's name, since the assignment goes through this. The repeated casts of eventTask.getResult() stay as they are; tidying them is a separate change.

The rest of the sweep follows the same rule: name things after their fields or roles. That covers AssignedProjectsHandler, FeedListener, TokenListener, SignInCompleteListener, LastLocationCallback and NuggetFailureListener, each kept to renames. A test should confirm that nothing moved. A check-in result should still bind the lifecycle before showing the notification, using the same project and key. A null result and a check-out result should each sign out exactly once. Any other event value should do nothing.